The M-Pesa Global send screen no longer compiles. The country picker's selection listener and the dialog callback base types it uses were renamed across the app, and this fragment still refers to the old names. It has to build again without any change in behaviour.

MpesaGlobalSendFragment implements CountryPickerDialog.ItemSelectionListener to receive the chosen country. It also passes an anonymous DialogUtils.DialogCallback to PayBillDialogs.showConfirmDialog, where only onPositiveClick is overridden. The listener types in DialogUtils and PayBillDialogs are being renamed. showConfirmDialog now takes a DialogUtils.DialogListener, and LipaNaMpesaFragment already subclasses DialogUtils.EmptyDialogListener wherever it passed DialogCallback. The country picker's interface is probably now ItemSelectedListener. Left as is, this Kotlin file fails to resolve those types.

I'll switch the implemented interface to CountryPickerDialog.ItemSelectedListener. For the confirm dialog I'll subclass DialogUtils.EmptyDialogListener rather than implement DialogListener directly. That keeps the no-op defaults for the unused callbacks, which is probably what DialogCallback gave before. I still need to check that the callback method names the fragment overrides stay the same under the new interface. A build plus a quick check that picking a country and confirming a send behave as before should cover it.